In the study list, the "Gallery: <category>" item does not lead to a gallery yet. Tapping it should open the category's gallery with every question's answer and image listed, starting at the first question and not scrolled down. Users should be able to browse a category's gallery directly from the study screen, without going through a challenge first.

GalleryItemViewModel currently overrides only label, which builds "Gallery: " plus the category name. It has no intent of its own, so the list item has no gallery screen to go to. GalleryActivity is being reworked at the same time. It now lists every question of the category read from GalleryLauncher.EXTRA_QUIZ_CATEGORY_ID. Then it posts a scroll so the child at EXTRA_QUESTION_INDEX sits at the top. So the study-list entry only needs to start that activity with the right extras.

I override intent(activity) to build an Intent for GalleryActivity. It carries gallery.quizCategory.id and an explicit question index of 0. That keeps the meaning "open at the first question" clear, even though the activity already falls back to 0 when the extra is missing. I reuse the GalleryLauncher constants rather than new keys, so both entry points share one contract. The test should click the gallery row, build the started activity on a short screen, and check that all answers are listed in order and that the scroll view's scrollY is 0.